CellInfo extends CellLocation but cannot be built or instantiated against the full Android framework, which the Robolectric-based SDK tests use. That framework declares extra abstract methods on CellLocation. CellInfo should satisfy that contract so the SDK can be tested on the JVM.

CellInfo only implements what the public SDK shows of CellLocation, with getters like getLac over its lac, cid, psc, rnc and type fields. The full framework also declares fillInNotifierBundle, isEmpty and setStateInvalid as abstract, hidden from the public SDK. Against that framework CellInfo counts as incomplete, so the new Robolectric test base cannot use it. I could stop extending CellLocation, but callers probably rely on CellInfo being a CellLocation, so I'll implement the three methods and keep the type.

The meanings should follow GSM cell locations. setStateInvalid resets lac, rnc and type to -1 and cid and psc to Integer.MAX_VALUE. isEmpty returns true only when lac is -1 and cid is Integer.MAX_VALUE, and ignores psc, rnc and type. fillInNotifierBundle writes lac and cid under the keys "lac" and "cid". Because of the @Override annotations, the build has to compile against a framework where these methods are visible, and I still need to check that. A test should check that a CellInfo is empty right after setStateInvalid, that a bundle filled in from it has the expected lac and cid, and that a CellInfo with a real lac is not empty.